The user detail page (我的主页) for a trader who has fully cleared his positions should show his account as his orders left it. With nothing held, the stock value should read 0.00 and total assets should equal available capital. Today those top figures do not reflect the order history.

The test in TradeJobsTest opens UserDetailActivity1 for user 1003, who has bought and then sold 浦发银行, so the stock is listed under 已清仓 with the two fills c and r. So far it checks only the 模拟训练区 label and the 清仓明细 drill-down. The header figures, tv_user_details_top_total_assets, tv_user_details_top_available_capital and tv_user_details_top_stock_value, are never checked. They probably come from a source that ignores the fills, which means other files need to change so the account is derived from the orders.

I am not asserting an exact capital amount, since that depends on the fill prices and fees. What must hold for a cleared account is that stock value is "0.00" and total assets equal available capital, whatever the number is. That pins the invariant without hard-coding arithmetic. To read those views I need a small helper that casts Driver.byId to a TextView and returns its text. Keeping it next to collect avoids repeating the cast.